Several names in the networking and UI code are misleading. The field on AuthenticatedRequest holding a Router is called `token`, a JSON object parameter is called `jsonArray`, and an action-context parameter is called `context2`. Each should say what it holds, so readers stop confusing a router with a token string. Behaviour must not change.

In NetworkManager, the request path takes the `token` field from an AuthenticatedRequest. It checks `tokenExpiryMillis` against the current time plus 60*1000 ms and, if the token is close to expiry, refreshes it in an AsyncTask. It then puts `getAccessToken()` into the Authorization header and re-queues the request. Because the field is a Router that carries expiry and access-token state, the name `token` makes `token.getAccessToken()` read strangely. The fix is a plain rename to `router`: the field, the constructor parameter, and the local in NetworkManager. I am renaming rather than wrapping the token in a separate type, which would be a larger change with no behavioural gain.

The log line keeps its "token = <hidden>" text, so output stays the same. Any other code that reads `.token` on AuthenticatedRequest probably needs updating too, and I still need to check for it. The `jsonArray`→`json` and `context2`→`actionContext` renames are local to their methods. A compile plus the existing refresh-path test should confirm the header is still replaced after a refresh.